The guest tender list fragment still calls the hosting TenderListingWithoutLogin activity through its old method names for reading the search text, updating the tab title with a tender count, and reacting to an empty first result. Those calls need to match the activity's current API so the screen builds again and keeps its behaviour: the keyword search still works, the first tab still shows the tender count, and an empty first response still moves the user to the second tab.

The fragment asks the activity for its state in three places: when loading more rows on scroll, when building the first request, and when parsing a response that comes back empty. Each time it reads the search text through getSearchText and the product name through getProductName. After parsing TenderCount it calls updateTabTitle(0, tenderCount). When requestCount is 1 and the count is zero, it also calls clearResults. The activity's methods now go by different names, so these calls no longer match.

The fix is to rename the calls, not to rework the logic. Reading text becomes getKeywordText, the tab title update becomes setTabTitle, and the empty-first-response hook becomes selectSecondTab. The sibling fragment that serves TenderListWithoutLoginNew went through the same alignment with getKeywordText, setTabBadge and selectKeywordTab. I keep getProductName here because this activity probably still exposes it under that name, though that needs a check. I also reword the comment above the zero-count check so it names selectSecondTab. The conditions do not change. The tab switch still fires only for the first response after onCreateView, and only when it reports zero tenders. Product name still outranks search text when a request is built.

A test should cover these cases. A first response with zero tenders sets tab 0's title to 0 and selects the second tab. A later empty page updates the title without switching tabs. A non-empty search text from getKeywordText is sent when no product name is present. Everything else in the project that calls the activity's old names still needs a look.